The PDF417 encoder prepends values to its integer codeword lists in three different ways: `insertItem` and `insertAt` with boxed `Integer` values, and `insertRange` over an array wrapped through `SystemArray` from a `Pdf417Codes` lookup. I want every prepend to go through the list's single primitive `insert` form. That removes needless boxing and drops the encoder's dependency on those two helper classes.

Today three methods prepend to an `IntList`. The symbol-length step calls `insertItem(0, Integer.valueOf(codewords.size() + 1))`. The data-count step calls `insertAt(0, Integer.valueOf(dataCodewords.size()))`. `appendErrorLevel` calls `insertRange`, which wraps `Pdf417Codes.errorLevelCodewords(errorLevel)` in `SystemArray.wrap` and `asIterable`. The list is integer-typed, so the boxing adds nothing. Having three insertion spellings also makes it unclear which ones `IntList` really supports. I'll route all three through `insert(0, int)`, keeping the same computed values for length and count. That lets me drop the `SystemArray` and `Pdf417Codes` imports.

`appendErrorLevel` does more than change spelling. It will prepend the single `errorLevel` value instead of the array returned by the lookup. That changes both how many entries land at the front and what they are. I still need to check every caller that reads those leading entries, and any later length or offset arithmetic that assumes the old count. The length prefix is computed from `size() + 1` at the moment it is inserted, so the order of these prepends matters.

Tests should pin down the exact leading entries after each step: the symbol length, the data-codeword count, and what `appendErrorLevel` leaves at index 0 for each error level.